The account report shows wrong or stale content in several cases. When a date range is set, the visible list is emptied and refreshed from a background thread partway through loading. A payment tied to an invoice that is not in the report vanishes instead of getting its own row. A cheque with no transfer can be labelled as a transferred paid cheque when the person id is zero. When a load returns no rows, the rows from the previous load stay on screen. The report should list every payment, label cheques correctly and never show leftover rows.

The loader runs off the UI thread and fills `allRows`, while the adapter reads from `selectedRows`. In the date-range branch it currently clears `selectedRows`, posts `notifyDataSetChanged` to the UI thread, and then refills `selectedRows` in the same loop that folds out-of-range rows into the opening balance. The list the adapter draws from is therefore changed from a worker thread while a refresh is pending. The UI can render a half-built list or fail on a count mismatch. `selectedRows` is only a staging area here, since the rows are copied straight back into `allRows`. I will collect the in-range rows and the opening `firstRow` into a local list and copy that into `allRows`. `selectedRows` is then never touched from the background during filtering. Nothing else about the balance carry-over changes.

In the payment-merging block, `addNew` is set to false before the loop over `allRows` looks for the invoice with `id == buySellId`. If no invoice matches, because it is outside the report or was filtered out, the payment is silently dropped. The cheque block just below already clears `addNew` only on a match, and its comment contrasts this with payments. I could keep the early reset and add a "found" flag, but moving the assignment inside the match branch is simpler and mirrors the cheque code. The cheque comment then needs rewording, because unmatched payments now behave the same way.

The transfer check compares `transferToId` with `personId` as a long. A cheque that was never transferred probably has `transferToId` of 0, so any report where `personId` is 0 would treat every such cheque as passed on and mark it `rowPayedCheque` with the transfer note. Requiring `transferToId > 0` first stops that. A real transfer to a real person still matches as before.

When the cursor produces no rows, the loader returns after only refreshing the adapter, and `selectedRows` still holds the previous result. I will clear `selectedRows` and, on the UI thread, notify the adapter and call `applyFilters(true)`. This brings any derived views, such as totals or empty-state handling, in line with an empty list. Which of those `applyFilters` actually refreshes still needs a look, as does whether passing `true` has side effects that are wrong for an empty load. Clearing happens before the UI post, which is acceptable because the adapter is notified right after in the same runnable.

Tests should cover a payment whose invoice is absent and check that it shows as its own row, while a payment whose invoice is present still merges into it. They should check that a cheque with `transferToId` of 0 is not labelled as transferred when `personId` is 0. They should check that an empty reload after a non-empty one leaves an empty list. Finally, with a date range set, the opening balance plus the in-range rows should match what was shown before the threading change.